When the ZipFileIterator constructor fails partway (for example, a malformed URL or an I/O error while reading entries), it throws a TransformerException but leaves an already-opened zip file open. That leaks a file handle on every failed collection lookup. A failed construction should release the zip file it opened.

Right now the constructor opens `zipFile`, walks its entries, and sets up the iterator. Any `MalformedURLException` or `IOException` in that span is wrapped and rethrown as a `TransformerException`. The half-built iterator is never returned to a caller, so nothing can close `zipFile` afterward and the handle leaks. Anything unchecked thrown mid-way leaks it the same way.

I'll track success with a local flag that is set as the last step of the try block, once the iterator is assigned. A finally block then closes `zipFile` only when that flag is false and the field is non-null. I prefer this to closing inside each catch because it also covers runtime exceptions and keeps the normal path untouched. Any `IOException` from `close` is swallowed so the original error is what gets reported, and I null the field afterward. A test should force a failure after the zip is opened and check that the file is released, and it should check that successful construction leaves the zip open.